The "More" screen hardcodes its title font size, and its close action returns to the main screen by a bare scene number. The same holds in other screens. This makes re-skinning the app or changing its screen sizes error-prone. Font sizes and scene targets should come from shared settings, so one edit applies everywhere.

In GameMoreScene the title label "Talking Family" is built with a literal font size of 24, and ccsMoreClose calls changeScene(1) after turning off menu touch. SceneManager already defines named scene ids: Scene_Main is what preScene starts on, and there are also Scene_Camera, Scene_PinTu and others. So the literal 1 only works while it happens to match Scene_Main. The font size has no shared home, so every screen picks its own number. I will use Game.GameBigFont for the title and SceneManager.Scene_Main for the close target. I am not adding a per-scene constant, because the same sizing is wanted across screens.

The scene change keeps the same behaviour as long as Scene_Main stays equal to the old value. The title only keeps the same look if GameBigFont is 24. I still need to confirm that in Game, and that the title position, taken from scale factors, is unaffected. Callers elsewhere that change scene, such as the camera, pin-tu and control layers, need the same move to named constants.

A test should check two things: closing the More screen lands on the main scene, and the title font size matches Game.GameBigFont.